In group search, a superseded request can still change the screen when it ends. After a new search starts or the query is cleared, the old request's cancellation still triggers the final result refresh and cleanup. That can disturb the newer search's state. A cancelled search should leave the screen untouched.

Today OnCompleteData in GroupSearchTargetCallback skips the error message when the status is CANCEL. Otherwise it falls through to activity.showResults() and the cleanup steps that follow, the same as on any other outcome. That was harmless while nothing actively cancelled a search. Now search() cancels the running searchTask and clears it whenever a fresh search starts at from == 0. The reset runnable also cancels and clears the task when the keyword becomes empty. So a CANCEL callback now always means something newer owns the screen. If it runs showResults and the cleanup, it can repaint stale results or undo the new task's state.

The simplest fix is an early return for CANCEL. I prefer that to guarding each cleanup step, because no part of the ending makes sense for a replaced request. I also need to rewrite the doc comment, since it promises cleanup on every outcome. Tests should check two things. A cancelled callback leaves results, hasMore and the task untouched. A failed, non-cancelled callback still shows the error and runs cleanup.